The password-change handler crashes when a POST request arrives without a form body, or without the "pass0" or "pass1" fields. It should return an empty response for such malformed requests and keep running, instead of throwing and taking down the server thread.

Right now the handler, once it has confirmed the method is POST, casts the request body to a Multimap-typed AsyncHttpRequestBody and calls get() on it without checking anything. It then force-unwraps pass0 and pass1 with !!. If the body is missing, or is a different body type such as JSON or plain text, or if either field is absent, a NullPointerException or cast failure escapes. The existing non-POST path already returns "", so the cleanest fix is to treat every malformed input the same way.

I'll fetch the body as AsyncHttpRequestBody<*>, call get() null-safely, use a safe cast to Multimap, and return "" on failure. I'll use an elvis return for each field too. A missing pass1 then returns "" only after the old password has been verified, and nothing is saved. Tests should cover a null body, a non-form body, a missing pass0, a missing pass1 with a correct pass0, and the normal "OK" and "Old password is wrong" paths.